Analytics payloads for the chat list and message screens are built with two separate helpers, app.chat.common's JsonBuilder and core.module.common's ParamsBuilder. Consolidate these call sites on one shared JSON-object builder in a common core package, so statistics parameters are assembled one consistent way across modules.

RecentContactProvider builds its statistics payload with JsonBuilder.create(). It puts uid, online and same_city as string values and then presumably serializes through build().toString(), as the sibling providers do. MysteryPeopleProvider does the same with JsonBuilder. MessageFragment does the equivalent with ParamsBuilder. Two helpers with the same create/put/build shape live in different packages, and I am moving these callers to one builder, app.core.common.JsonObjectBuilder. The rest of the payload code stays as it is. I am not adding another wrapper, because a shared builder in a core package is the natural place for every module to depend on.

In this file I only swap the import, the declared type and the class the create() call goes through. The put calls and keys stay the same. Before I switch, I need to confirm that JsonObjectBuilder's put accepts the same argument types and that build().toString() gives the same JSON string. If it does not, reported event payloads could change quietly. A test should check that the builder produces an identical JSON string for the same keys and values, including the "1"/"2" online and "0"/"1" same_city strings.